The compensation handling screen no longer builds against the reworked base activity, the shared upload presenter and the library utilities, whose names have moved. Other camera and upload screens are being moved over too. This screen still uses the old lifecycle hooks, presenter and title fields, permission listener, image helpers and view callbacks, and it calls a scheduler that does not exist. It should compile against the current APIs and work as before: load the compensation reasons, take and rotate-correct camera photos, upload them into the picture grid, and submit the claim.

Today the activity overrides initPresenter to attach mPresenter and a separate AvatarPresenter for uploads. It then overrides initViews to set the title through mTitleBar, build the multiple-choice reason list and the three-column picture grid, and call mPresenter.loadCompensationReasons. The camera path asks for permission with the library's PermissionListener and shows showMessage on a permanent denial. Photo post-processing goes through ImageUtils: read the degree, load, rotate if the degree is above 0, save back to the same path. It is subscribed on Schedulers.b(), which is not a real RxJava scheduler, and then calls uploadPresenter.uploadPicture. The view callbacks still use the old contract names: onUploadError, addUploadedPic, showMessage, dismissLoading, showFailure and showToastRes.

The cause is that the base class, the helper presenter and the library moved to a new vocabulary. Sibling screens such as BusiOtherAuthActivity and SharePlanInsuranceActivity are being moved to it in the same pass. The base activity now exposes presenter, activity and windowHelper fields, and its hooks are initViews followed by initData. It offers requestPermission taking the easeui PermissionsListener, and showTipDialog for the denial message. The image helper is now BitmapUtils, with decodeBitmap in place of loadBitmap. AvatarPresenter uploads through uploadImage and reports back through onUploadSuccess and onUploadFailed. The loading and error callbacks are now showLoading, hideLoading, showError and showToast(int).

I will follow the mapping the sibling screens use rather than keep old-name shims in the base class. Shims would keep two vocabularies alive and hide which screens still need moving. So presenter attachment moves into initViews, and the old view setup moves into initData. That order matters because loadCompensationReasons runs at the end of setup and needs the presenter attached first. I expect the base class calls initViews before initData, but I still need to check that. mContext and mActivity both become activity, for the grid layout manager, the FileProvider URI and the picture transition.

The contract now asks for onReasonsEmpty and onUploadFailed(String, int). I will leave both empty for now, as the old onUploadError was. Upload errors still surface through showError with the "uploadPic" tag as a toast, and I keep that branch as it is. onUploadSuccess keeps the old addUploadedPic body: the new picture goes just before the placeholder, and the placeholder drops at 10 items. showLoading keeps toasting the message, and hideLoading keeps cancelling it. Schedulers.b() becomes Schedulers.io(), so the decode, rotate and save still run off the main thread and the upload still starts on the main thread. A degree of 0 still skips rotation but still rewrites the file. Denial handling stays as it is: an ordinary denial returns silently, and only neverAsk shows the tip.

Other files have to match: the compensation contract's view interface for the new callback names, CompensationPresenter if it calls the old view methods, and the remaining screens that still import PermissionListener or ImageUtils. IdcardNotAuthFragment still uses initPresenter on its fragment base, so the fragment lifecycle rename is probably separate and I will not assume it here.

A check should first confirm that the screen compiles against the new base class. It should then pin down that opening the screen attaches the presenter before the reasons load and that the title reads 赔偿金处理. After a camera capture the rotated file should be uploaded and appear before the placeholder. A permanent camera denial should show the tip dialog, and an upload error should reach the user as a toast.